Player actions are set and dispatched with bare numbers 3, 4 and 6. The named constants that exist (ACT_WALK, ACT_JUMP, ACT_DIE) don't match what those actions actually do: fly up, land, fire. Give the constants truthful names and use them everywhere, so input and action handling read correctly.

Today Player declares ACT_WALK = 3, ACT_JUMP = 4, ACT_FALL = 5 and ACT_DIE = 6. The update switch ignores these names and switches on literals. Case 3 calls flyUp(4). Case 4 calls bump(0) only when airborne. Case 6 runs the charge-and-beam logic. MainCanvas also writes 3, 4 and 6 into player.action and checks case 6 in keyReleased. The names don't describe the behaviour, and every call site uses magic numbers instead. I'll rename the three constants to match the behaviour and keep their values: ACT_FLY = 3, ACT_LAND = 4, ACT_FIRE = 6.

Keeping the values means nothing that stores or compares action changes behaviour. Cases 1 and 2 share values with FACE_LEFT and FACE_RIGHT, and I'm leaving them alone. In the Player switch and in MainCanvas's keyPressed and keyReleased, I'll replace the literals with the constants. I still need to search for any remaining uses of the old names. A test should confirm that up, down and fire produce the same fly, land and shot or beam behaviour as before.